The close button on interstitial ads can stay disabled for good. Its countdown moves the ring forward in fixed steps and only enables the button when the ring lands exactly on its maximum. When the configured wait does not divide evenly into those steps, the ring jumps past the end and the user can never close the ad. The countdown should always finish and enable the button. Image ads should also use their own close-timer setting instead of the generic one. The view should use the same shared sizing and cached-file helpers as the other display views.

Today `CloseView` builds a `DonutProgressView` with an icon on top. `advanceProgress` sets the ring to `progress * 50`, increments `progress`, and enables the view only when `progressView.getProgress() == progressView.getMax()`. That check is strict equality. If the maximum is not a multiple of 50, the value steps straight past it and the comparison never holds, so `setEnabled(true)` never runs. Which timer feeds the countdown depends on `videoCloseTimer`: when it is 0 the code reads `configPrefs.getCloseTimer()`, otherwise `getVideoCloseTimer()`.

The smallest fix is to clamp the value passed to `setProgress` with `Math.min(progress * 50, maxProgress)`. The last step then lands exactly on the limit and the existing equality check fires. I could relax the check to `>=`, but the ring would still be told to draw past its maximum. Clamping keeps the drawn value and the enable condition in agreement. It depends on `maxProgress` matching what `progressView.getMax()` reports, and I still need to confirm both come from the same computed maximum. If they differ, the clamp could stop short and the button would stay disabled again. For the image case I want the image-specific timer, so the 0 branch should call `getImageCloseTimer()`. I need to check that `ConfigPrefs` provides that getter and what it defaults to.

The rest is catching up with the shared helpers the other views now use. Size conversion moves to `DisplaySizes.toPx`, and the default padding moves to `DisplaySizes.spacingSmall`. The close icon is loaded with `FileHandler.getBaseFile(context, FileHandler.clearIconName)`, the same way `ErrorView` loads its connection-error icon. The bare `toPx` call whose result is ignored in both param initialisers does nothing either way, so I switch it to the new helper like the rest. `WebLayout`, `ControllerView`, `ForceLinkView` and `ConfirmDialog` are moving to the same helpers. Anything else that still imports the old sizing or file classes probably needs a look before those classes can go.

A test should drive `advanceProgress` with a maximum that is not a multiple of 50. It should check that the ring never exceeds the maximum, that it reaches the maximum exactly, and that the view becomes enabled on that step. A second check should confirm that with `videoCloseTimer` at 0 the wait comes from the image timer, and otherwise from the video timer.